The recently viewed faculty card no longer matches its layout binding or its navigation bundle. The layout's image view is now exposed as `facultyImage` rather than `facultyImageIv`. The goal id can be null but is passed straight into `EducatorActivityBundle`. The card should load its image, stay clickable, and open the educator screen with an empty goal id when none exists.

Today the view holder loads the faculty image into `binding.facultyImageIv` and sets the click listener on that view. The view has been renamed to `facultyImage` in `FacultyItemBinding`, so those references need to follow. The sibling holders get the same renames: `courseImage` on the course card and `circleIndicatorLayout` in the list holder. In `openFaculty`, `data.facultyId` already falls back to an empty string. `data.goalId` goes into `EducatorActivityBundle` as is, which probably no longer fits a non-null parameter.

I'm coalescing the goal id with `?: ""` at the call site. That matches what the code already does for the faculty id and for the image URL. I could have made the bundle accept null, but the course card and the "view all" button get the identical fallback, and staying consistent across them seems better. The listener still fires only for a non-null faculty id, while navigation still always runs. A test should check that a faculty with a null goal id still dispatches `START_EDUCATORS_ACTIVITY` with an empty goal id, and that tapping the image opens the faculty.